The shared filter predicate that backs the stream filters in the collection and dispute screens hands almost every case to a generically named helper such as matchesTransaction, matchesPlate, matchesEntryArray or matchesStatusString on the owning screen. Reading a case tells you nothing about what it keeps, so anyone tracing a filter has to open another class, and the same vague name means different checks on different screens. Each case should say plainly what it filters, such as non-null ids, selected plates, or two-part entry plaza values. Filtering results on every screen must stay the same.

Right now the predicate switches on a case number, casts the item, and delegates: cases 6 and 7 go to CollectionTransactionActivity string matchers, case 8 to its transaction matcher, cases 10 and 12–19 to matchers on DisputeATransactionFragment, DisputeCommonPartFragment, DisputeTypeListActivity and MissingEnteryPlazaAdapter.TransactionViewHolder. Several of these wrap trivial checks. The entry plaza streams split "id~name" and keep only parts of length 2. The collection screen drops null ids. The dispute fragment keeps selected plates and selected transactions.

I handle the two kinds of case differently. Where the check is a one-liner, I inline it with a short comment naming the screen it serves. Cases 6 and 7 become a non-null test. Case 12 becomes a null guard plus isSelected. Case 13 requires a non-null item that is selected and has a transaction number that is not blank after trimming. Cases 14, 15, 18 and 19 become a length-equals-2 test. Where the check carries toll or dispute rules, I keep it on the owning class but call it by a name that says what it means: isNotSelected for case 8, isTollTransaction for case 10, isDisputableToll and isMaxtollDisputedToll for 16 and 17. Putting every check inline would pull domain logic out of the screens. Renaming everything and inlining nothing would still force readers to jump to another class for a bare null test.

Some edge cases need care. Case 12 guards against null while case 11 does not, so a null plate returns false in 12 and throws in 11. Case 13 treats a whitespace-only number as missing. The length test drops "a~b~c", and it also drops "a~", because Java's split discards trailing empty strings. I still need to confirm that each old matcher did exactly these things; if one did more, such as trimming or a null check, the inlined version has to match it.

Other files move with this. The screens must expose the renamed helpers with enough visibility for the predicate to call them. The lambdas in CollectionTransactionActivity and DisputeCommonPartFragment are moving into listener or observer classes and method references, so their stream filters must stay in step with these cases. A test should call the predicate for each affected case with representative inputs: null and non-null strings, null, selected and unselected plates, transactions with null, blank and real numbers, and arrays of length 1, 2 and 3. It should check that the results match what the screens expect.